The Hong Kong plan screen still renders the client's plan in the stock Android WebView. The other in-app web pages use the Tencent X5 browser core. This screen should load the plan page with that same engine, so plans display and behave consistently across the app.

HKPlanActivity imports android.webkit.WebView and WebViewClient for the view bound to R.id.hk_plan. It also keeps android.webkit.JavascriptInterface for the page bridge. The fix is to point those two imports at com.tencent.smtt.sdk.WebView and WebViewClient instead. If the method names match, the activity's calls stay the same and only the types behind them change. This is less churn than wrapping or duplicating the view setup. The layout for hk_plan probably needs to declare the Tencent view class too, otherwise the cast in the activity will fail at runtime. That still needs a look. I also need to check that the WebViewClient overrides, such as shouldOverrideUrlLoading, still compile against the X5 signatures. The JavascriptInterface annotation should keep working with addJavascriptInterface on the X5 view, but I'll confirm it.

A Robolectric test should build the activity with custname, planurl and lang extras. It should then assert that the title reads "给张三的计划书". It should also assert that the loaded URL is the server base plus the plan path with lang=zh and isapp=Y appended. Reaching the underlying system WebView through getView() lets the test check the last loaded URL.